The profile/email/password sign-up screen has three related problems. First, the result of the profile-name check is ignored when the form is validated, so any non-empty name passes. Second, each keystroke in the email field fires a server check, and whichever reply arrives last decides whether the email counts as valid, even if it belongs to older text. Third, the screen stays registered as the network-change listener after it is destroyed. The form should only accept an acceptable profile name, the email state should always match the text currently typed, and a closed screen should no longer receive network callbacks.

The form validation only checks that tetProfileName is non-empty before clearing tillProfileName.error and setting isProfileNameValid. The validProfileName field exists but plays no part in that decision. I will make the non-empty branch also require validProfileName. Because the field currently starts as false, using it as it stands would block every submit until something sets it. So I change its default to true, meaning "no objection yet". Whatever code sets it to false (probably a name check elsewhere in the class) still needs a look. That code should show its own error, because my branch leaves the error untouched when the flag is false.

For email, the TextWatcher sends one checkEmail call per change, and onSuccess sets emailValid no matter which text produced the reply. Cancelling earlier calls or debouncing would also work, but the simplest fix is to capture the plain text as sentEmail before encrypting it. In onSuccess I return early unless sentEmail still equals tetEmail's current text. Replies for outdated text are then dropped, and only the reply for what is on screen counts. One edge case: if the user types and then reverts to an earlier value, that earlier reply matches again and is accepted, which is correct. The failure path probably needs the same check; I still need to look at it. I will update the comment on the watcher to describe the new behaviour.

In onDestroy, NetworkReceiver.connectivityReceiverListener is static and probably still points at this activity. I clear it only if it is still this instance, so a newer screen that registered itself is left alone. Tests should cover three things: out-of-order replies for "a" and "ab" leave the state for "ab"; a false validProfileName blocks submit; and the listener is null after the activity is destroyed.